The transaction handler in GamesCallbacksStub produces a long run of unused-variable warnings. Most callback codes read a DataHolder, or in one case a GameRecord or an array of DataHolders, into a local variable and then never use it. The values only need to be read so that the parcel position advances correctly before the end check. These warnings bury real ones in the build output and make readers think the values are meant to be used. I'd like the warnings gone without any change to how each incoming parcel is consumed or validated.

In the transaction switch in GamesCallbacksStub, nearly every callback case follows one pattern. It calls ParcelUtils.readParcelable(in, DataHolder.CREATOR), casts the result to DataHolder, stores it in a local named holder, and then calls ParcelUtils.checkEnd(in) and breaks. Nothing after the read touches holder. Case 5032 does the same thing with a GameRecord stored in game. Case 14001 stores the result of in.createTypedArray(DataHolder.CREATOR) in holders. In every case the local exists only because the read returns something. The read itself is what matters, because it moves the parcel position so that checkEnd and any later reads line up.

These dead locals are why the compiler and linter flag each of these cases as an unused variable. There are dozens of them, so the useful warnings get lost among them. The casts are also noise, since nothing relies on the static type.

The fix is to keep every read call exactly as it is and drop the assignment and the cast, calling the read as a bare statement. That keeps the side effect, consuming the bytes, and drops the dead binding. Another option is to suppress the unused warning on the method. I'd rather not, because that would also hide any real unused variable added to this method later. Renaming the locals to something like an ignored name would silence some tools but not others, and the cast would still be there. A helper that "skips" a parcelable is tempting, but it would hide which CREATOR is used for each code. The explicit read-and-discard keeps each case self-documenting against the wire format, and the existing comment on 5032, that the payload there is a GameRecord rather than a DataHolder, stays accurate.

The order of reads has to stay as it is. In 5026 through 5031 the DataHolder is followed by in.createStringArray(). The comment on 5026 already says the string array must be consumed after the holder, so the bare readParcelable call has to remain first and the string-array read second. In 14001, createTypedArray still reads a length and then that many elements, and a negative length gives null. Discarding the result changes nothing about that. I'm only changing the statement form, not the calls, so checkEnd still sees the same position in every case. I should confirm that readParcelable has no annotation requiring its return value to be used. If it does, the bare call would trade one warning for another.

Nothing outside this class should need to change, because the locals were never visible outside their case blocks. After the edit I'll check whether the DataHolder and GameRecord imports are still referenced. They are, through DataHolder.CREATOR and GameRecord.CREATOR, so they stay.

A test should pin down that behaviour is unchanged. For a plain DataHolder code, for one of the holder-plus-string-array codes, for 5032 and for 14001, build a parcel with exactly the expected payload and confirm that the transaction is handled and checkEnd does not complain. Then, for at least one case, add trailing bytes and confirm the end check still rejects the parcel. That shows the read is still happening and still advancing the position rather than being skipped.